AppSettings is built on types with short, unclear names (k6.e_2, k6.f_2, t6.g_2, t6.l_2, t6.p_2, x6.f_2) where it needs a lazy value, property references and a constructor marker. Nobody can tell what these are without digging, and the class can't be built against the normal Kotlin runtime the rest of the app now uses. Please move AppSettings onto the standard Kotlin runtime types. Keep its behaviour exactly as it is: the same preferences, defaults, property order and start-up sequence. Its companion field should be reachable as `Companion`, the name Kotlin callers expect.

Today AppSettings keeps a lazily created SharedPreferences in prefsLazy, typed as e_2 and built with f_2.a(SharedPrefsProvider.instance). Each DelegatedPreferences field calls getPrefs() in the constructor, which forces that lazy value right away. A static block fills `properties`, a ten-slot array of x6.f_2, with p_2.c(new l_2(AppSettings.class, name, getterSignature, 0)), one entry per setting from showFloor to heightBudget. A later static block creates the companion (through a constructor taking a g_2 marker) and then `instance`. The comments depend on that textual order, so the property references exist before the shared instance is built.

The problem is only the vocabulary. The roles are clear from how the types are used: something lazy built from a provider, a reflected read-only property, a factory that registers it, and a default-constructor marker. The names don't say any of this. SharedPrefsProvider now extends kotlin.jvm.internal.Lambda and implements Function0<SharedPreferences>, and other classes such as App and Block already use kotlin.jvm.internal.DefaultConstructorMarker. So AppSettings is the odd one out, and it probably no longer fits the types its neighbours pass around.

I'll swap in the runtime's own types directly. prefsLazy becomes kotlin.Lazy, created with LazyKt.lazy(SharedPrefsProvider.instance), which accepts the provider because it is now a Function0. The array becomes KProperty[], filled with Reflection.property1(new PropertyReference1Impl(...)). The constructor arguments stay the same: class, name, JVM getter signature and flags 0. The Companion constructor takes DefaultConstructorMarker. I could rewrite the whole class in Kotlin with `by lazy` and real delegated properties, but that is a larger change. It would also alter the static layout that other code may rely on. Keeping the Java shape and changing only the types keeps the risk small.

The static field `companion` becomes `Companion`, matching the convention App already follows. That is not the only change callers can see: the public fields prefsLazy and properties also change type. Any Java code that reads AppSettings.companion has to be updated, and I still need to search the project for such uses. Kotlin callers probably already expect `Companion`.

Some details must not move. The properties block has to stay above the block that builds `instance`, and the index of each reference has to keep matching the getter and setter that use it. The property names and descriptors such as "getBackgroundColor()I" and "getMainBudget()F" must stay character for character. LazyKt.lazy with no mode argument gives a synchronized lazy. That is fine, because the constructor forces it once on the class-initialising thread anyway. The order problem remains: the app context has to be available when AppSettings first initialises, and nothing here changes that. The other type updates elsewhere are outside this file. These include the Anko internals in the result-activity helpers and FilesKt in FileExtensionKt, each to be handled in its own file.

A test should pin down the following:
- AppSettings.properties has exactly ten entries, with names in the order showFloor, showTrident, backgroundColor, showBudgetButton, mainBudget, redBudget, yellowBudget, greenBudget, blueBudget, heightBudget.
- AppSettings.instance and AppSettings.Companion are non-null after class initialisation.
- prefsLazy hands back the same SharedPreferences object on repeated reads.
- The defaults still come through: showFloor true, showTrident false, backgroundColor 0, checked against a fresh preferences store.